The playlist, album and list rows build their click handling through an unclearly named helper that takes a bare mask argument, so nobody can tell at a glance whether a row is enabled or what role it has. Clicks should go through the standard named Compose clickable modifier with behaviour unchanged, so the code is readable and uniform.

In ItemContentLambda the row modifier comes from androidx.compose.foundation.a_2.f(fillMaxWidth, false, null, onRowClick, 7). That literal false reads like "disabled", but the trailing 7 is probably a defaults mask covering the first three optional parameters. If so, false and null are only placeholders, and the row is really enabled with no click label and no role. Taken literally, that call lies about what it does. I want the intent spelled out, so I use ClickableKt.clickable(fillMaxWidth, true, null, null, onRowClick), passing enabled as true and leaving label and role null. That keeps the probable current behaviour instead of copying the misleading false.

The same helper shows up in ListHeaderItem, PlaylistSheetContent, ListItemContent and the mini player in ComposeSupport. A sibling helper, a_2.b, is used for backgrounds in ComposeSupport, Equalizer and ShimmerPlaceholdersKt. I switch all of those together so no leftover call still needs decoding. A test should check that tapping a row still calls onRowClick once. It should also check that the semantics tree reports the node as clickable and enabled, with no role. If that check fails, the mask reading was wrong.